The camera view misbehaves around the encoder in three ways. If a caller starts or stops encoding after the view has been detached, the app crashes because the background encoder can no longer accept work. When the view is attached again, encoding never works, because the encoder worker is gone for good. Starting an encoder also seems to disturb the preview's own target size, and frames from the front camera come out with the wrong rotation. Encoding should survive detach and reattach without crashing, keep the preview's size alone, and produce correctly oriented frames from both cameras.

Today `mEncoderExecutor` is a final single-thread executor. `startEncoder` and `stopEncoder` both hand work to it with a plain `execute`. The view very likely shuts this executor down when it is detached; I still need to confirm that in the detach override. Once it has been shut down, `execute` throws `RejectedExecutionException`, so a late `stopEncoder` from a lifecycle callback, or a `startEncoder` after detach, takes the app down. Because the field is final, a reattached view has no way to get a working executor back, so encoding stays dead for the rest of the view's life.

I'll fix both parts. First, I'll make the field volatile instead of final, and in `onAttachedToWindow` replace it with a fresh single-thread executor if `isShutdown()` reports that the old one was shut down. Volatile matters because the field is written on the UI thread and read from the preview callback path. Second, I'll send the start and stop calls through a small helper that catches `RejectedExecutionException` and logs a warning. I could instead check `isShutdown()` before calling `execute`, but that leaves a race with a concurrent shutdown, so catching the exception is more reliable. Dropping a stop request on a dead executor is acceptable here. If the detach path releases the codec, nothing is leaked, and I should check that it does.

The size problem comes from `startEncoder` writing the requested output size into `mDstWidth`/`mDstHeight`. Those fields probably also drive the preview's target size elsewhere in the view, so starting an encoder with a different output resolution changes the preview's dimensions. I'll give the encoder its own `mEncodeWidth`/`mEncodeHeight` fields. The frame task will then pass these to `nv21ToNv12` in place of the preview fields, and `mDstWidth`/`mDstHeight` will belong to the preview only.

For rotation, the frame path currently mirrors the angle for the front camera with `(360 - mCameraOrientation) % 360`. `mCameraOrientation` probably already holds the rotation the sensor output needs for either facing, so the extra inversion flips front-camera frames the wrong way. I'll pass `mCameraOrientation` straight through for every camera. I should check where the orientation is computed to make sure it already accounts for facing.

Tests should cover several cases. Calling `stopEncoder` and `startEncoder` on a detached view must not throw. After detaching and reattaching, a new `startEncoder` call must actually produce frames. Starting an encoder at a size different from the preview must leave the preview dimensions unchanged and produce NV12 buffers of the encoder size. Front-camera frames must come out with the same rotation value the back camera would use for the same stored orientation.